The favorite repository still exposes bare suspend pass-through calls, while the other repositories now return flows of wrapped results. Favoriting an item and loading the favorite list should follow that same flow-based, result-wrapped style, so callers can handle every repository uniformly.

Right now FavoriteRepositoryImp has two suspend functions, doFavoriteById and getFavoriteList. Each forwards straight to FavoriteRemoteDataSource and returns its raw result. Callers must launch a coroutine and deal with failures themselves. The home, genre, category, order, search and ticket repositories are moving to flowResult, which turns a remote call into a Flow. Favorites is now the odd one out. I could keep the suspend functions and let each caller wrap them, but that repeats the wrapping at every call site. So I wrap inside the repository, as the other repositories do.

I also rename the functions to doFavorite and getFavorites and shorten the parameter to param. The functions stop being suspend, which means every caller needs to collect the flow and use the new names. Those call sites still need a look. The class implements no repository interface, so callers keep depending on the concrete class. A test should check that the FavoriteParam reaches doFavoriteItem unchanged, and that each flow emits what flowResult produces for both a successful remote call and a failing one.